The ellipsize runnable for the "more products" rows in the checkout dialog no longer matches the row holder it works on. It uses content-view field names (productNameView, moreView) that the holder's views probably do not use. It also calls a line-end measurement on MoreProductItemViewHolder that the holder may not provide. The runnable needs to line up with the holder again. Long product names should still be cut to two lines and show the "more" action. Short names should hide that action.

After the holder's layout pass, the runnable takes a line-end index from MoreProductItemViewHolder.getLineEndIndex. It then reads the title's Layout and treats the title as cut off when the last line has an ellipsis or the view reports more than two lines. When the title is cut off, it shortens the product name by a suffix, sets the half-width text, caps the title at two lines, shows the "more" view and gives it a ProductTitleClickListener. Otherwise it hides the "more" view, caps the title at two lines and clears the listener. The logic is sound. The problem is the names it uses. The holder's content views are probably named title and actionText, not productNameView and moreView, so these references do not resolve.

I am keeping the logic as it is and only pointing it at the right fields. I am not renaming the holder's fields back, because the holder, and probably other code, already binds through title and actionText. The sibling ProductNameEllipsizeTask is being renamed too, though to its own field names, productTitleView and titleDetailView. The holder also needs the static getLineEndIndex(holder, textView). It should return 0 when the TextView has no layout yet, and otherwise the end offset of the last line that fits within the view's height after padding.

On edge cases: getLayout() can be null when this runs too early. That case must not crash, and the measurement helper returns 0 for it. Both branches cap maxLines at 2 and either set or clear the click listener, so a recycled row does not keep an old action. A test should check three things. A long name leaves actionText visible with a listener attached. A short name leaves it GONE with the listener set to null. A holder rebound from long to short content ends up in the short state.